Our Rx code picks schedulers through several AppSchedulers wrappers in different packages, with different member names (io, background, worker, defaultScheduler, computation). This makes it hard to see which threads work runs on. I want every call site to use RxJava's standard Schedulers directly, so the threading is uniform and obvious.

In SearchSuggestionAction, the search-history task goes through ReaderGroupTask kind 5 and is built with the completable operator c. It is scheduled with h(AppSchedulers.io) and fired with e() without being waited on. Other files reach for AppSchedulers classes from several packages and use assorted members. Since these names do not say which pool backs them, I am standardising on io.reactivex.schedulers.Schedulers. Here that means Schedulers.io(), which keeps the task off the caller's thread. The keyword comparison and the filter request after it stay exactly where they are, and so does the comment explaining that ordering.

The same swap has to happen in every call site. Most become Schedulers.io(), and the debounce in SearchViewModel becomes Schedulers.computation(). Comments that name the old scheduler get updated too. NetworkProvider still checks the scheduler for null afterwards, which I leave alone. A test should confirm that the history save still runs asynchronously and that the filter request fires only when the keyword changes.